The detail fragment no longer fits the reworked base classes and view-model API. Its `onCreateView` still declares a nullable view, and it sends the album page parameter to the view model through an old method name. Bring it in line so the project builds and the detail page still loads its album.

DetailFragment overrides onCreateView with a nullable View return, passes the result of super.onCreateView through, and reports the page using binding.root. It reads album_id and entity_type from the arguments (missing keys come back as 0) and hands a DetailPageParam to the view model through updatePageParam. If the arguments are absent, it shows a toast instead. The shared base classes and view models are moving to non-null return types and renamed members, as sibling fragments already show with onSetupView, albums and refreshComplete. So this override's signature probably needs the non-null return, and the page-param call has to become setPageParam.

I'm keeping the behaviour unchanged. The argument parsing, the toast fallback and the page report all stay where they are, and only the signature and the call name move. A check should confirm that the detail page still receives the album id and entity type. It should also confirm that a missing bundle still triggers the toast.